The offline access-code list screen uses its own list adapter, separate from the common access-code list adapter. That means two adapters to keep in step, with different field names, click handling and refresh calls for what is the same list of codes. I want the offline list to run on the common adapter. Tapping a row should still report the tapped code, and each state update should still show exactly the current codes. The adapter should stay one instance that lives across recompositions.

Right now the update coroutine takes the remembered `OfflineCodeListAdapter` and sets it on the RecyclerView on every run. It then assigns the latest `onCodeClick` to the adapter, clears the adapter's `codes` list, adds `state.codeList`, and refreshes through the unclearly named `d()`. The screen function creates that adapter once inside a remembered slot, casts it back, and hands it to the coroutine. The offline type is baked into both places, so both must move together. Otherwise the remembered value and the coroutine's constructor parameter no longer agree.

On the common adapter the pieces have different names. The click callback is `onItemClick`, typed as a plain `kotlin.jvm.functions.Function1`, so I cast the `ph.l_2` callback when I assign it. The backing list is `accessCodes`, and the refresh is the ordinary `notifyDataSetChanged()`. `CodeRowClickListener` has to take and store a `Function1` too, so the adapter can pass its `onItemClick` straight through. Its null check stays, so a missing callback is still a no-op. I keep the set-adapter, refresh-callback, clear-then-add order as it is. Building a fresh adapter on each run would throw away the point of remembering one instance. Clearing before adding is what keeps stale codes from an earlier state out of the list. One edge to keep in mind: if `newCodes` were ever the very list the adapter holds, clearing first would empty it. That probably never happens, but it deserves a look.

A test should check several things after one run. The RecyclerView holds the same remembered adapter instance. `accessCodes` equals the new code list exactly, including when that list is empty after a non-empty one. A row click invokes the most recently supplied callback with its code, and a change notification is fired.